Startup in MainPresenter subscribes to five cache requests: filters, params, player values, announcement and update. Each request gets a pair of callbacks that differ only by an integer code passed inline. A reader cannot tell which success or error handler belongs to which request without counting codes. I want each request's success and error handlers to be clearly identifiable by what they handle, so the wiring can be reviewed and changed safely. Behaviour must stay exactly the same, with every response and error routed to the same handler as today.

Today the method builds each Rx chain (subscribe on the io scheduler, observe on the Android main thread) and passes `new MainCallback(this, n)` twice straight into `subscribe`. The codes run 0 through 9: even numbers for onNext and odd numbers for onError, in request order. The only thing tying code 6 to the announcement is its position in the source. The player-values call also passes an argument through `n0_2.h0("th")`, whose meaning is unclear, so the surrounding code gives a reader little to go on.

I'll give each callback a local variable named after its request and role, such as `announcementNext` and `announcementError`, then pass those into `subscribe`. I considered replacing the integer dispatch with separate callback classes or lambdas. That would touch `MainCallback` and whatever switches on the code inside it, which is a larger and riskier change than the readability goal needs. Named locals keep every code value and every pairing identical.

One subtle difference is ordering. The callbacks are now constructed before `cache.getParams()`, `getPlayerValues`, `getAnnouncement` and `getUpdate` are called, rather than after. I still need to check that the `MainCallback` constructor only stores its arguments and has no side effects, and that those cache getters don't depend on it. If both hold, this is purely cosmetic. A test should pin the routing: for each of the five requests, emitting a value reaches the handler for the even code and emitting an error reaches the handler for the odd code. All five disposables should still be added to `disposables`.